The player's state callbacks have names that don't match what their handlers do. The handler named for pausing hides progress and starts the playback timer, and the one named for loading stops the equalizer. Anyone wiring a listener can easily attach behaviour to the wrong event. Each callback should be named for the state it reports: start, playing, pause and resume.

Today `PlayerStateListener` implements `RingtonePlayer.StateListener` with `onPlay`, `onPause`, `onStop`, `onLoading`, `onLoaded` and `onError`. The bodies show what each slot really means. `onPlay` keeps the screen on for online ringtones. `onPause` hides progress, starts the playback timer and binds the seek bar, so it is really "playing". `onLoading` stops the equalizer, which is a pause. `onLoaded` rebinds views, which is a resume. I rename the interface methods to `onStart`, `onPlaying`, `onPause` and `onResume` and leave every body in its current slot. Moving bodies between the old names would change behaviour, while renaming the slots only fixes the vocabulary. The comment in `onStop` that points back to `onPlay` also has to say `onStart`.

Every implementer has to change in step, including `PlaybackListener`. The call sites inside `RingtonePlayer` that fire these callbacks still need a look. `onPause` is the trap here. It survives as a name but now means the old loading slot, so a caller left on the old meaning would still compile and silently stop the equalizer at the wrong moment. A test should drive the player through start, playback, pause and resume and check that each listener method fires for its named event. It should also check that an online ringtone keeps the screen on in `onStart` and releases it in `onStop`.